Every view holder subclass has to accept a nullable, untyped value in its bind method and null-check or cast it, even though adapters always pass a real item. Subclasses also cannot expose the bound item under its real type, and anyone can overwrite it from outside. Binding should hand subclasses a non-null item, and the stored data should be typed by the subclass and read-only to others. This holder also has to follow the navigation fragment-type enum's new name and package.

Today `BaseViewHolder` keeps a public mutable `var data: Any?`. `bind` stores it and then calls the abstract `bindData(data: Any?)`, so every implementation gets a nullable value. Because `data` is a `var` of type `Any?`, a subclass cannot narrow it by overriding. I will make `data` an `open val` whose getter reads a private backing field. Subclasses can then override the getter with a cast to their own item type. Writes go through a `protected` `setData`, so only the holder hierarchy can replace the value without binding. `bind` still stores the data before calling `bindData`, which keeps the documented rule that subclasses can read `data` while binding. `bindData` now takes `Any`, and `bind` passes `data!!`.

The edge case is a null item: `bind(null)` now fails at the call instead of reaching subclasses. I still need to check the adapters to confirm they never pass null. Every subclass's `bindData` signature must change to `Any`, and any outside code that assigns `holder.data` has to go. In the same place I am moving the navigation imports to `app.navigation.NavigationEvent` and the renamed `PageType`, so the content-view fallback uses `PageType.NEWS`. Tests should check three things: `data` is readable inside `bindData`, a subclass override of `data` returns the narrowed type, and `bind(null)` throws.